Saving an activity's state should work with the new per-class activity monitoring. Today the save step still uses the old lifecycle tracker, so whether an activity showed is not stored in its saved state and cannot be restored when it is recreated.

The save-instance task still takes the old LifecycleTracker, does its work in execute(), and stores the tracker's started flag under LifecycleTracker.STATE_KEY. The lifecycle listener now keeps one ActivityMonitor per activity class and queues this task with Dispatcher.runOnMainThread, so the task has to accept that monitor and probably expose run() so the dispatcher can call it. I am not writing an adapter from the monitor back to the old tracker. That would keep two sources of truth for the same flags. Instead, the task reads the monitor directly: it checks ActivityMonitor.isTracked, null-checks the observer field, and writes savedFlag under ActivityMonitor.stateKey. That flag is the one the restore action reads back.

The rest of the logic keeps its shape. Activities of another class, or whose resolved mode leaves them alone, are skipped. A null bundle skips only the write, and stateSaved is still set. Whether Task now declares run() needs checking. A test should save state after an activity shows, recreate the activity from that bundle, and check that the monitor restores the flag. It should also check that an untracked activity's bundle is left untouched.